The profile editor needs a way to reject a profile id that cannot be passed to the daemon as a single argument. An id containing whitespace, a quote or a comma would break the daemon's command line. The editor should refuse such an id before saving instead of launching with broken arguments.

Validators today checks IP addresses and domains, but nothing checks a profile id. The profile editor lets a user type an id, or fill it from the current Wi-Fi network name. That id later goes into the daemon's arguments. Wi-Fi names can contain spaces, quotes or commas, and so can anything typed by hand. Any of those characters would split the argument or corrupt how the daemon parses it.

I add a check beside the existing ones. It is a full-string match against a character class that excludes whitespace, double and single quotes, and commas, with one or more characters required. Because of that, the empty string fails, so the editor probably has to decide whether an empty id is allowed or means "no id". I prefer rejecting input over escaping it, because quoting rules on the daemon's side probably aren't something I want to depend on.

The editor's save path then calls this check and shows an error on the field. Tests should cover a plain id passing, and a space, a tab, each quote type, a comma and the empty string failing.